On the map's video card, one viewing can be counted more than once. When the card's video is prepared again, for example when its surface comes back, another remaining-time ticker starts next to the one already running. Each ticker can send a play count. A video paused between 3 and 4 seconds keeps sending counts as long as it sits there. The ticker also keeps rewriting the card's remaining-time text after a reload has replaced the list rows. A card should send one play count per pass, should not count a paused or ended video, and should stop updating once its row is gone.

Today each onPrepared in MapAdapter, in both prepare listeners, posts updateVideoTime on TimeupdateHandler one second later. The runnable reposts itself every 1000 ms, writes the remaining time, and sends the play count whenever a tick sees a position from 3000 up to (not including) 4000 ms. Nothing cancels the earlier runnable. A second prepare therefore leaves two tickers running on the same row. If playback is paused inside that window, every tick still finds the position there and sends another count. A ticker belonging to a row that a reload has replaced keeps touching the old views.

I'll keep a reference to the row's current ticker on VideoListRowHolder as mTimeUpdate. In each onPrepared I remove that reference's callbacks before posting the new one and storing it, so a re-prepare replaces the ticker rather than adding a second. The count condition also needs mVideoView.isPlaying(), which stops a paused or ended video inside the window from counting again. I prefer this to a per-item "already counted" flag, because replaying should still count once per pass, as the comments describe. I will also stop the stored ticker when the row is recycled. That recycle hook still needs a look to be sure it runs when a reload puts new rows in the list. The second onPrepared needs the same two lines.

The test should open a card and fire onPrepared twice. It then seeks to 3500 and idles, pauses, and idles longer, all against a stub backend that only records request paths, restarting the real server afterwards. Exactly one /vidimap_feed_video_play request should arrive. It should then reload with the All tab, clear VideoPlayTime, idle two seconds, and check the text stays empty.